The local file table code is cluttered with redundant casts, such as casting `this` to `Table` and casting `m_localFile` to `Table` or `ICTable`, just to call methods the object already inherits. This makes the code harder to read and leaves imports that exist only to support the casts. The calls should be cleaned up with no change in behaviour.

In ICLocalFileTable, the constructor calls every inherited method through `((Table)this)`. That covers setPixelWidth for the first three columns at 120, setAlignment(-998, -998, 3) and setCellBorderSides(-997, -997, 0). getTableWidth does the same with getDataSource and getColumnPixelWidth. Since ICLocalFileTable extends ICTable, and that probably extends jclass.table3.Table (I should confirm the hierarchy), an upcast to a supertype only picks the same virtual method and adds nothing. I'll call these on `this` directly and drop the now-unused Table import. TableData stays imported because getTableWidth still declares one.

The same pattern shows up in ICLocalFilePane: `(Table)` and `(ICTable)` casts on m_localFile and mTable, and a `(TableDataSupport)` cast on the ICModel before getNumColumns. I'll strip those and their Component, Table and TableDataSupport imports. That only compiles if ICModel itself exposes getNumColumns, so I need to check it. The downcasts to ICModel and ICLocalFileModel from getDataSource are real narrowing casts, so they stay. Nothing about runtime behaviour should change. The real check is a clean compile with no unused-import warnings, plus column widths and the sort order appearing exactly as before.